GeoQueryContent, the composable body for the search dialog's geo query, still compiles against the old runtime and Kotlin types and uses an unclear empty-slot sentinel. The surrounding search and map screens now use the project's own composer, state, Unit, coroutine and function types. This leaves the dialog out of step with them and with whatever code builds it. I want it on the same types, with its result and query state taking the same state type the rest of the search code passes around. Its skip behaviour and the order of its cached callbacks must not change.

Right now the class holds two MutableState fields, results and query, and receives them through its constructor. In invoke it casts the composer to ComposerImpl and runs the body when (changed & 3) != 2 or when impl.getSkipping() is false. It then reads both states and rebuilds four remembered callbacks: query change, submit, cancel and result. Each is rebuilt when changedInstance(vm) reports a new view model or when rememberedValue returns the empty sentinel, which it fetches from m_2.a. All of those types come from the old runtime and Kotlin packages. Sibling classes are being moved onto the app.room.support composer, the functions and coroutines packages, and app.util2.Unit, so this file has to follow or it stops matching its callers.

For the skip check, I am not keeping the hand-written boolean. I plan to pass the parts to the composer's own decision method: the low changed bit, and whether the low two bits are something other than 10. That matches how MapContent already calls its composer with the changed bit and notSkipped. The condition then lives in one place instead of being copied into every lambda. The comment saying the dialog is skipped when the low bits are 10 must stay true. The empty sentinel has to be the exact object rememberedValue returns for an unfilled slot, because the identity comparison depends on it. If it is the wrong object, every callback is rebuilt on every pass, or a stale one is never replaced.

Changing the field and constructor types to StateHolder means every place that builds GeoQueryContent has to pass that type. Those callers still need a look. The four slot reads must stay in the same order so no cached callback gets handed to the wrong role. A test should check that the body runs for changed values 0, 1 and 3 and defers to the composer for 2 and 6. It should also check that callbacks are reused across recompositions with the same view model and rebuilt when the view model instance changes.